The internet voucher purchase screen is hard to read. Dialog kinds are passed around as bare numbers (2, 3, 4, 5, 6, 7), so a reader has to remember which number means loading, success, error and so on. Several names are vague or wrong. The cache of loaded voucher codes is just called `temp`. The connectivity callback's flag is called `isConnected` even though it is true when offline. I'd like the class cleaned up so names say what things are and dialog kinds are referred to by meaning. Nothing about its behaviour should change.

Right now this activity keeps a Bundle named `temp` that records which voucher codes already had their product list fetched. When a product is selected, a null entry sends the request to the server. `onProdukPilihanLoaded` then stores "loaded" under the code so later picks use the local path. The name `temp` suggests scratch data. The doc comment above the field explains what it really is, so I want the name to carry that meaning, and `loadedCodes` does. The Bundle keys and values stay exactly as they are.

The worst spot is `onConnectionChanged(boolean isConnected)`. Its own comment says the flag is true when offline, and the body reloads only when `!isConnected`. Read literally, that says "reload when not connected", which is the opposite of what happens. I'll rename the parameter to `isOffline` rather than invert the flag. Inverting it would mean touching whoever calls this callback, and that could change behaviour. Java parameter names are not part of the override signature, so the rename can't break the interface. The same holds for `onFailed(String status, String error)`. There the first argument is compared with "pilInternet", so it identifies which request failed, not a status, and I'll rename it to `tag`. `onTextChanged(CharSequence s)` becomes `text` and `cleanString(String s)` becomes `phone`. ButterKnife's `@OnTextChanged` binds by type, not by parameter name, so that rename is harmless too.

The magic numbers are the other half. `showDialogStatus` is called with 3 for the progress dialog, 4 for success, 6 for a failed transaction and 5 for a generic error. The list picker calls `setDialogType(7)` and the purchase confirmation uses `setDialogType(2)`. `showDialogStatus` also checks `type != 3` to decide whether to attach the OK button. I want every one of these to refer to a named constant on `WindowDialog`, not a local copy here. That keeps the meaning in one place, next to the code that interprets the number. Before relying on that, I need to check that `WindowDialog` really exposes constants for loading, success, failure, error, list and confirm. Each one must hold exactly the integer used today: 3, 4, 6, 5, 7 and 2. If any value differed, the screen would quietly show the wrong dialog.

The main edge case is the `type != 3` test in `showDialogStatus`. It has to become a comparison against the loading constant, not against some other kind. Otherwise the progress dialog would get an OK button, or the result dialogs would lose theirs. The progress dialog relies on cancel aborting the running request, so that distinction matters. Every other renamed identifier has to change at all its uses in the class: the field initialisation in `onCreate`, the check in the selection handler and the two uses in `onProdukPilihanLoaded`. The same goes for the body of `cleanString`, which replaces "-" and " " in turn and returns the result.

No other file should need editing, provided the `WindowDialog` constants exist as expected. The change is meant to be purely cosmetic.

A test should prove nothing moved. With the offline flag false, no running "internet" request, and `voucherLoaded` false, `onConnectionChanged` must still call `loadDataInternet`. With the flag true it must not. `onFailed` with "pilInternet" must still clear and disable the product spinner. A second selection of the same code must take the local path. Success, failure, error and loading must each still produce the same dialog kind, with no OK button on the loading one. `cleanString` must still turn a formatted number like "0812-3456 789" into "08123456789".